Printing an image with a target width equal to the image's own width does not work. For example, a 10-pixel-wide bitmap or image file printed at size 10 should print at its original size, as any other target width of 4 or more is honoured. The behaviour should be the same for both the bitmap and the file-path variants.

Both image paths in ESCPOSImage use the same test: `orgwidth != width && width >= 4`. When the requested size equals the original width, that test fails. The size then falls through to the branch meant for sizes 1 to 3, which double the width, the height or both. A value like 10 is none of those, so it probably ends up returning 0 or being mis-scaled. The comment in the file-decoding path even assumes this branch is reached because "the requested size equals the original". That is misleading, since the branch exists for the doubling sizes.

My fix is to drop the inequality and let any width of 4 or more take the proportional path. When the widths are equal, the computed height should come out as the original height, because the scale factor is 1. I would rather do this than add a special case for equal widths. I need to check the not-larger branch of that path to confirm it handles equality. I will also update the doc comment and the sample-size comment. Tests should print the pattern at its own width, both as a bitmap and through a saved file, and expect the unscaled byte count. The existing doubling and downscaling expectations should stay unchanged.